In TaskDetailActivity, the parameter of getTaskStartPending that carries the task's status is named taskPending. That reads as if the value is always "pending", when the method sends whatever status it is given to the task-start API. The name should say what the value is, so callers and maintainers don't misread it. Behaviour should not change.

getTaskStartPending takes a task id, a date string, a value named taskPending, an employee id and an auth token. It passes all five in that order to apiInterface.callTaskStartAPI. The third value is the status sent to the server, but the name makes it look like a fixed "pending" marker, or even a flag. I'll rename the parameter to taskStatus and use that name at its one place of use, the callTaskStartAPI call. The method name, the argument order and the callback handling stay as they are. A rename inside the method body changes nothing at runtime.

The same kind of cleanup is happening in other activities, where misleading parameter and local names are being corrected. Callers pass arguments by position, so they need no edits. A name clash is still worth checking: I should make sure taskStatus doesn't shadow a field in this activity. I'd also look at whether the parameter name on the Retrofit interface method should match. No new test is needed. If one exists, it should confirm the status argument still reaches callTaskStartAPI as the third argument.